On devices set to a language with non-Latin native digits, such as Arabic or Persian, the date sent with the main-data request from the navigation menu can be written in those digits. The backend expects an eight-digit year-month-day value in Latin digits. The request should send that format whatever the device locale is.

In NavigationMenuActivity I build `today` with a SimpleDateFormat("yyyyMMdd") that takes no locale, so it uses the device's default locale. In locales whose default numbering system is not Latin, format() can emit native digits. `today` then goes into fetchMainData next to the token and country, so the server probably gets a date string it cannot parse. The comment even says the output follows the device locale, which is the cause. The fix is to pin Locale.US on the formatter. I keep the default time zone on purpose, because the calendar day should stay the device's local day. I also don't use AppUtils.getSavedLanguage for the formatter. That value picks the country, and using it here would bring back the same digit problem.

The same constructor in HistoryActivity needs the same locale argument and a Locale import. I should probably search for other SimpleDateFormat calls that build request values. A test should set the default locale to Arabic, format a known date, and check for exactly eight ASCII digits in year, month, day order.